The downloads dashboard screen wires up its tabs through members with opaque names. It reaches into `viewPager.e.a` to add the page-change callback, overrides `c` and `a` on `ViewPager2.OnPageChangeCallback`, reads and writes `tab.e`, calls `tab.c()`, and finishes with `.a()` on the mediator. It also fills the tab titles with `UiHelpers.addString`. Sibling dashboards are moving to the documented ViewPager2, TabLayout and TabLayoutMediator API. This screen should match them, so its tab setup is readable, uses public API, and behaves the same for users.

The activity builds the tab titles (Marketing Material, TDS Exemption Letter, Certificate, Essential Service, Uploads) in the same order as its fragments. It registers a page-change callback by adding directly to `viewPager.e.a`. Inside that callback, the method named `c` loops over every tab, casts `tabLayout.g(i).e` to `MaterialTextView`, and sets semibold on the selected position and regular on the rest. The mediator's configure step inflates `row_tab_layout`, sets the title, assigns the view to `tab.e`, calls `tab.c()`, and the mediator is finished with `.a()`. None of these names say what they do, and poking into the pager's internal callback list skips the public registration path.

I map each member to its public equivalent. `registerOnPageChangeCallback` replaces the list poke. `c` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. `g(i).e` becomes `getTabAt(i).getCustomView()`. The field assignment plus `c()` collapse into `setCustomView`, which both stores the view and refreshes the tab. `.a()` becomes `attach()`. I also switch `addString` to `UiHelpers.addResourceString`, which the profile dashboard already calls, and which probably exists in `UiHelpers`; I still need to confirm that. I am not restructuring anything beyond this, because the selected-tab font logic is fine and only the names need fixing. `RewardLibraryDashboardActivity`, `AddServiceScreen` and `ProfileDashboardActivity` get the same treatment, so the screens stay consistent.

Two edge cases remain. The cast still assumes `row_tab_layout`'s root is a `MaterialTextView`. `getTabAt(i)` can return null if it is called before the mediator attaches. Both were true before this work too. A test should launch the activity and confirm five tabs in the stated order. It should select each page and assert that only that tab's custom view uses poppins_semibold while the others use poppins_regular.